The injectors that hand a view-model factory to screens such as the super likes rate card activity take the factory as an unclearly named lifecycle type. They should accept the standard ViewModelProvider.Factory, so the code is readable and callers pass the usual type.

Today SuperLikesRatecardActivityInjector.injectViewModelFactory takes an aw.b_2 from androidx.lifecycle and writes it straight into SuperLikesIABRateCardActivity.viewModelFactory. The name says nothing about what the type is. I read it as probably the view-model factory role, but that is a guess. The same pattern repeats in the boost, monthly and experts rate card injectors, the matched-by-us injectors, the terms dialog injector and the unmatch dialog injector. So I am changing the import and the parameter type to ViewModelProvider.Factory in all of them together. Changing one file alone would leave the package inconsistent.

The method body stays a direct field assignment, and the field stays non-private as the comment requires. What I still need to check is that each target field, and every caller or generated component that supplies the factory, uses ViewModelProvider.Factory. If any of them still uses aw.b_2, the assignment or the call will not compile. A test should confirm that the injector stores exactly the factory instance it was given.